The Facebook connect screen cannot start or finish a Facebook login. Nothing on it begins the login flow, and the login result never comes back to the Facebook SDK, so the login callbacks never fire. The screen also offers no way to clear the Facebook SDK session on the device. Users should be able to connect Facebook from this screen, and other screens that sign out should be able to end the Facebook session cleanly.

Right now ConnectToFacebookActivity already implements SignOutFromDialogFragment.SignOutFromCallbacks and imports AccessToken. It never creates a login flow, though, and it never forwards activity results to the Facebook callback manager. The SDK only calls the login callback once the result has been handed to its CallbackManager, so the missing piece is an onActivityResult override. It should call super first and then pass the request code, result code and intent to the flow's callbackManager. That call needs a guard, because the result can arrive before any login was started or after the activity was recreated, and then the flow or its manager is null.

I'll keep the FacebookLoginFlow instance in a field. A start method builds the flow, registers callbacks with this activity, and then calls logIn with the forceReauth and facebookApiLoggedOut flags. Callbacks have to be registered before logging in, because a result that arrives without a registered callback is lost. For sign-out I'll add a small wrapper around LoginManager.getInstance().logOut(). LogoutActivity currently calls logOutFromFacebook(), and in the companion change it moves to calling LoginManager directly, so whether any other caller relies on this activity's method still needs a look. A test should check two things: onActivityResult with no started login does not crash, and a result after startStep reaches the callback manager.